Several static fields on GameCanvas have names that don't match what they hold. The player's money is called coinCount, and other fields, such as the party list and the current area, are misnamed too. They should carry names that say what they mean, so that tests and code read honestly.

GameCanvas keeps the player's money in a static int named coinCount. Nothing in that name ties it to gold the way the shop and battle rewards use it. The shop test checks it at 0, then 20 after selling, then 0 again after buying. The same naming problem runs through the class. exitCode holds the current area, messageLog is the party list, actorIds keeps hero levels, and actorTotal and effectCount count sprites and visible sprites.

I'm renaming these fields to what they actually store. coinCount becomes gold. Every reference has to follow, across the game code and the tests: shop, battle, continue, status, event, area and new-game. Callers outside the class probably use the old names too, so those still need a look. This is a pure rename, so behaviour must not move. The shop test should keep pinning the same values, 0 before, 20 after selling item 11, and 0 after buying item 0, which then counts three. Only the field name changes.